In several Robolectric test files, the `java.io.File` import sits among the `com.pelnotra…` imports instead of at the end after the other imports. This doesn't match the import order the project's formatter or linter expects. The imports should be reordered to match, so the style check stays clean and the diffs stay quiet.

In this test file for the tracks tab's "add to" flow (AddToScreen), `java.io.File` is imported between the `com.pelnotra…views.activities.HomeScreen` import and the `music.musicplayer…R` import. It is sorted as if `java` were an ordinary package. The expected ordering probably puts `java` and `javax` imports in their own block after everything else, which is the common Kotlin style default. That is why the current placement doesn't match the expected order. The fix is to move the `File` import to the end, after `testutil.waitFor`. Nothing about behaviour changes, since the same symbol is imported once either way.

The same misplacement shows up in the tracks, favourites, track-details and options-popup test files, so I apply the identical move there too and probably in a few more. Rather than hand-tuning the lint rule, I'm conforming the files to it. No new test is needed; compiling the tests and passing the formatter check confirms the change.